The chat message test suite does not cover three everyday journeys: starring a message and finding it in the starred list, unstarring it from that list, and deleting messages. Deleting can mean removing one message after confirming, or clearing the whole chat from the menu. A regression in any of them would go unnoticed. I want tests that drive each flow through the real screens and confirmation dialogs. They should check what the user sees and what is stored: the starred flag, and which rows remain visible. A hidden message must stay hidden.

The suite already has what these journeys need. `group` creates a conversation, `open` opens a `ChatActivity` on it, `say` sends a text, `query` reads message rows by condition, and `act` long-presses a message by its text and clicks an action-mode item, then idles the looper once. Star, delete and clear have no tests, so they are the gap. I can build the new tests from these helpers and add a couple of small ones.

For starring, I use `act` with `R.id.action_starred` on one of two messages. Then I assert that the stored row for that text has `starred` equal to 1, and I check the other message is not touched by the listing. Next I build `starredActivity` with Robolectric. Its fragment probably loads on a background thread, so I poll `list.fragment.messages` with short sleeps and `idle(1)`, stopping after a bounded number of tries, not waiting forever. The list should hold exactly one entry. In the starred model the text is read through `getMessageId()` and the conversation title through `getTime()`. Those field names look odd for what they carry and I cannot say why. I assert the values the screen actually produces: "Keep this one" and "Star desk".

Unstarring from the list goes through the fragment's own path. I fire the list view's long-click listener at position 0, which should start `mActionMode`. Then I click `action_starred` through a fresh `SelectionCallback` built on that fragment. I poll again until the list empties and assert that it is empty. I drive the callback directly instead of tapping toolbar views, because that is steadier under Robolectric. It still exercises the fragment's real handler.

Delete and clear both stop on a confirmation dialog. I add a `confirm` helper: it idles, takes the latest dialog from `ShadowDialog` as an AppCompat `AlertDialog`, clicks the positive button, and idles again. I split the old tail of `act` so that `act` still ends with exactly one `idle(1)`. Existing callers keep the same behaviour, and the second idle now belongs to `confirm`. A second helper, `shown`, collects what the chat adapter currently holds, so I can assert on the screen and not only on the database.

The delete test sends two messages, deletes the first and confirms. The adapter should then show only "Fixed text", and exactly one row in the conversation should have `visible` other than "N". That pins down that delete leaves the other message alone. Then I click `action_clearChat` on the activity's menu and confirm. The test asserts that no row stays visible, and after one more idle that the adapter is empty. That checks the UI refreshes after clearing as well as the database.

No production code has to change for this. If a flow fails here, that is a real bug to fix separately. The condition strings in the queries match how the existing tests call `query`, and the polling limits stay small to keep the suite fast.